The market code has two different `MarketTier` enums. The one in the model package is stale: it has four tiers (凡市, 珍宝, 天宝, 黑市) with old realm requirements and quality ranges. The market screen logic uses a separate six-tier definition. Please keep a single authoritative definition that matches the six tiers the game actually uses, so the realm gating and quality ranges cannot drift apart.

The model enum takes label first, then realmReq and qualityRange. It defines COMMON (LIAN_QI, COMMON..SPIRIT), TREASURY (ZHU_JI, SPIRIT..TRUE), HEAVENLY (JIN_DAN, MYSTIC..HEAVEN) and BLACK (ZHU_JI, COMMON..DIVINE). The view model file declares its own `MarketTier` with realmReq first and label last. That one has COMMON, BLACK, CROSS_REALM, AUCTION, SPIRIT_STONE and ROUND, and BLACK is open from LIAN_QI. Two types share one name, so which one a file gets depends on its imports. The view model's version is the one whose semantics I trust: loadMarket gates entry by comparing the realm's order with realmReq, and generation for BLACK replaces qualityRange with a realm-based cap. So I move that definition, its parameter order and its comment into the model file, replacing the old one, and delete the inline copy from the view model.

TREASURY and HEAVENLY disappear and the tier ordinals shift, so any code that references those names, or stores a tier by name or ordinal, still needs a look. MarketItem and CommissionItem also leave the view model file, so they need a home that the view model imports. A few constructor arguments there also need correcting (techniqueData, setPieceId, slot). A test should pin each tier's realmReq and its inclusive quality bounds. It should also check that a realm below realmReq cannot enter, and that BLACK's generated quality follows the realm cap rather than its nominal range.